The daily verse reminder receiver builds its notification through a helper class called x_2, whose fields and methods carry unclear single-letter names such as s.icon, o, f, j, g, e, d and b. Nobody can tell from reading it what each assignment sets, which makes the notification hard to review or adjust. The other reminder receivers are moving to the standard AndroidX notification builder. This receiver should do the same, so all of them read alike. The notification must look and behave exactly as it does today.

Right now the receiver creates an x_2 on the "Short_Beep" channel. It then assigns the icon through nb.s.icon and the colour through nb.o. It sets the title with nb.e, the body with nb.f wrapped in x_2.c, auto-cancel with nb.d(true), priority through nb.j = 0 and the pending intent through nb.g. nb.f(Uri) sets the sound, and nb.b() produces the Notification that is posted under the fixed id 100. All of this works, but the names say nothing. The only way to read it is to know the builder's internals, for example that one f is a field and the other is a method.

The sibling receivers for the CalviVel reminders and the prayer reminders already map these calls onto NotificationCompat.Builder, which is the obvious target here as well. I could keep x_2 and add comments to each line, but that leaves an opaque dependency in place that the other receivers are dropping. Switching to the AndroidX builder puts the intent in the method names: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent, setSound, build. The import changes from g0.x_2 to androidx.core.app.NotificationCompat.

The mapping has to keep the values exactly. The channel id stays "Short_Beep" and the priority stays 0. Auto-cancel stays true, and the notify id stays 100, so a new verse still replaces the previous one. The x_2.c wrapper around the content text is probably a length-limiting helper, judging by how the prayer receiver used a similar limitCharSequenceLength call. I still need to check that setContentText treats long text the same way before I drop the wrapper. The sound URI construction, the title arguments (transliteration, surah, verse) and the lazy lookup of the NotificationManager stay untouched. The module also has to depend on androidx.core, which still needs a look in the build setup.

A test should trigger the receiver with a known surah and verse and capture the posted notification. It should check that the id is 100, the channel is "Short_Beep" and the small icon is ic_notify. It should also check the colour, the formatted title and the content text, that the auto-cancel flag is set, that the priority is 0, that the content intent is present, and that the sound URI points at the short_beep raw resource.